When the nickname wizard is shown, picking a server can add or remove the user mapping page from a thread other than the Swing event thread. This mutates showing components off the event thread and risks glitches or hangs. These page changes should always happen on the event thread.

Today addUserMappingPage calls removePage and then insertPageAfter(userMappingPage, selectServerPage) directly. removeUserMappingPage calls removePage directly. Both run on whichever thread calls them. The wrapper page's delayed init probably calls them on the wizard's init thread while the wizard is already on screen. That means containers that are showing get components removed outside the event dispatch thread, which Swing does not allow. The remove-then-insert pair must also stay together, so that repeated calls don't insert the page twice.

I'll wrap each page change in a Runnable and pass it to a small helper. If the caller is already on the event thread, the helper runs it right away, so there is no invokeAndWait error. Otherwise it uses SwingUtilities.invokeAndWait, not invokeLater, because callers probably expect the page list to be updated once the call returns. Checked exceptions from invokeAndWait get rethrown as RuntimeException. The test should install an AWT container listener that flags any COMPONENT_REMOVED on a showing component off the event thread while the wizard runs. Then it should check that the nickname still gets created.